ResultActivity_ works, but it is harder to read than it needs to be. Its calls to the view-change notifier cast `this` to types the class already implements. Several overridden methods use parameter names that do not describe what they carry: `responseData` for a GIF file, `arduinoMeasureError` for a message, `arduinoBatteryVoltage` for a remaining-battery string. One comment on `actionCancel` refers to `d.a`, which tells a reader nothing. I want this class, and its sibling fragment classes, to read clearly, with meaningful names and accurate comments. Runtime behaviour must stay exactly the same.

ResultActivity_ declares that it implements HasViews and, probably, OnViewChangedListener. Even so, `init_` casts `this` to OnViewChangedListener before registering it, and all three `setContentView` overrides cast `this` to HasViews before calling `notifyViewChanged`. These casts add nothing the compiler does not already know. Dropping them is only a readability change, on one condition: `registerOnViewChangedListener` and `notifyViewChanged` must not be overloaded in a way where the cast chooses which overload runs. I still need to check those signatures before I remove the casts.

The UI-thread wrappers are harder to follow. `acceptAnimation`, `showErrorMessage` and `updateBattery` each post a Runnable through `UiThreadExecutor.runTask` with delay 0, and that Runnable calls the super method. Their parameter names seem to describe some other context. `responseData` is really a GifFile. `arduinoMeasureError` is just a message string. `arduinoBatteryVoltage` is probably a remaining-battery string rather than a voltage. I am renaming them to `gifFile`, `message` and `strBatteryRemain`. These probably match the names in the overridden methods in ResultActivity, but I will confirm that. The parameters have to stay final, because the anonymous Runnable captures them. Each rename has to update both the signature and the captured use inside `run()`, or the code will not compile.

The comment on `actionCancel` says the call goes through `d.a` twice. The method actually hops through `UiThreadExecutor.runTask` twice, so I am naming it that way. The point of the comment stays the same: the base call is two hand-offs away from the caller. The wider comments must stay true. `acceptAnimation` still returns before the base method runs, and all three `setContentView` forms still notify.

I could take a broader route and regenerate or restructure these wrappers. That would risk changing the timing or threading that callers depend on. Keeping the edits to names, casts and comments keeps the semantics fixed. The same cleanup applies to the sibling classes. RankingFragment_ and HeatFragment_ carry the same redundant casts, and RankingFragment_'s null check in `internalFindViewById` can become a single conditional expression. HeatFragment_ has a comment naming `OnViewChangedNotifier.a` where it means `replaceNotifier`. ResultFragment_ has unclear names: short parameter names and comments that mention TaskRunner and Scheduler instead of BackgroundExecutor and UiThreadExecutor. In ResultActivity itself, the literal place-mode values and the "batteryLast" preference key can become named constants. The redundant HeatFragment cast can also go, provided the builder already returns that type.

A test should pin down that nothing observable moves. Each `setContentView` variant should still trigger `onViewChanged` exactly once. `acceptAnimation`, `showErrorMessage` and `updateBattery` should still deliver their arguments unchanged to the base implementation on the UI thread, and not synchronously within the call. `actionCancel` should still reach the base method only after both hand-offs.